ExerciseCategory, Reading and Note keep server_id, device_id, name and order_num data in fields called title, timestamp, body, priority (or label and createdAt). That makes the JSON and database mapping hard to read and easy to get wrong. The entities and their builders should use field names that match the keys they hold.

Right now parseDeviceOrder builds an ExerciseCategory by passing "server_id" to setTitle, "device_id" to setTimestamp, "name" to setBody and "order_num" to setPriority. Like the others, sortOrder, which gets "device_access_level", has a comment-free mismatch that is stated openly elsewhere. The misleading names are not a bug as such, because the order is consistent. Still, anyone reading the code would expect setTimestamp to take a time and not a device id. The DAO comment even has to spell out the mapping. I am renaming the fields and builder setters to serverId, deviceId, name and orderNum rather than adding comments, because every caller benefits from the rename.

The rename has to happen in several places at once. That means the ExerciseCategory and Reading fields, builders and Parcel code, the DAOs' toContentValues and buildEntity/readEntity, and the Note deserializer. The Parcel read and write order must stay the same. The sortOrder mapping to device_access_level stays as it is. A round-trip test through JSON, ContentValues and Parcel should show each value coming back in the field of the same name.